The StateBlock wrapper in app.profile still imports Composer and ComposeFlags from a local runtime package. The app is moving to the real androidx.compose.runtime library. This wrapper should use the library's Composer and flag helper so it compiles and recomposes SessionItem correctly alongside the other profile wrappers.

StateBlock is a Function2 that takes a composer and a changed value. It casts the composer to Composer and reads the changed int but ignores it. It then sets the lowest bit of its stored flags, passes that through ComposeFlags.updateChangedFlags, and calls LoginScreenKt.SessionItem with the state, composer and result. The problem is the two imports: they point at runtime.Composer and runtime.ComposeFlags rather than the Compose runtime. So the cast and the flag conversion belong to a different API than the composables now expect.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same `this.flags | 1`. The bit-setting stays as it is, so flags 2 still becomes 3 before conversion. The sibling wrappers get the same swap. Some of them also reorder or add arguments, so I should probably check that SessionItem's signature is still (state, composer, int). A test should confirm that SessionItem receives the converted value of flags with bit 0 set.